In the asset check dialog's submit handler, the local variable that holds the asset state id is called `i2`. The name says nothing about what it holds, so the code that picks good or bad condition and writes it onto the AssetCheck is harder to read and review than it needs to be. It should read clearly, and behaviour must not change.

In onClick, the AssetCheckSubmitListener declares `int i2` at the top. When `selectedAssetPresent` is true it sets it to `AssetStatus.GOOD_CONDITION.getId()`, otherwise to `AssetStatus.BAD_CONDITION.getId()`. It then passes the value to `assetCheck.setAssetStateId`. The value is the asset state id, so I'll rename it `assetStateId` to match the setter it feeds. Nearby names such as `noReasons` and `defaultAlertTheme` already follow this descriptive style.

I'll keep this to a pure rename. Turning the if/else into a conditional expression or inlining it into the setter call would also work, but it goes past renaming and makes the change harder to check at a glance. The same cleanup is going on elsewhere, with loop variables, iterators and Binder parameters getting meaningful names. The declaration, both assignments and the single use all have to change together, and I need to check that no other local in the method is already called `assetStateId`. Behaviour stays the same, so no new test is needed. An existing check that a present asset gives the good-condition id, and an absent one the bad-condition id, would still cover it.